The code defines its own single-argument and two-argument callback interfaces, ComposeFunction and ComposeAction. It should use Kotlin's standard function types directly, so these lambdas work with Kotlin and Compose runtime APIs that expect those types, with no adapters or casts. Behaviour should stay the same.

DispatchLambda currently implements ComposeFunction. It is one of many classes, such as TitleSemantics, ObserverLambda and BoundCheck, that use that interface for a one-argument, Object-in, Object-out callback. Two-argument blocks like ComposeLambda, ScopedBlock and the suspend blocks use ComposeAction instead. Because these are private interfaces, nothing typed as them can be passed where Kotlin expects Function1 or Function2. I plan to switch every implementer, field, parameter and cast to Function1<Object, Object> or Function2<Object, Object, Object>, keeping Object generics so the existing invoke signatures and the casts inside them still compile. I would not bridge the old interfaces with adapters, because that only adds wrapping.

For DispatchLambda, the work is the implements clause and the Function1 import. I am also collapsing the noinspection list, which repeats unchecked and RedundantCast. If anything still names ComposeFunction or ComposeAction, including calls typed against them elsewhere, it has to move too. The old interfaces can probably be deleted after that. A test should check that DispatchLambda.invoke still gives the same result for each branch.